When the background service is switched off in settings, opening the settings screen or changing the swipe pad side still starts the service. A disabled service should stay stopped until the user turns it back on, and tests should confirm this.

In SettingsFragment, applySwipePad always calls startServiceWithExtra with "swipepad_" plus the chosen side, whatever "enable_service" is set to. It probably runs both when the fragment loads and when the swipepad preference changes. So a user who has disabled the service gets it started again just by opening MainActivity or picking a new side. The fix is to read "enable_service" from the default shared preferences right before sending. The default is true, to match a fresh install. I could stop the side change at the preference listener instead, but that would miss the launch path. A check inside applySwipePad covers every caller.

In MainActivityTest, I extend two tests. The launch test commits "enable_service" as false, relaunches, and asserts that no service is started at all. The toggle test unchecks the service, sets the swipepad ListPreference to "bottom", and expects no started service. It then re-enables the service and still expects the single null-extra start.